If the user closes the splash screen (for example with Back) while its background wait is still running, the app still jumps to the main screen once the wait finishes. After the splash is gone it should not navigate anywhere, because reopening the app uninvited is jarring.

Today the AsyncTask's onPostExecute calls gotoMain() every time, on the main thread, even after an exception. Nothing in that path checks whether the activity is still alive. So if the user leaves the splash mid-wait, gotoMain() still starts the main activity and calls finish() on an activity that has already been destroyed. There is already a `stopped` field the task seems to use for an early stop. I'll set it to true in a new onDestroy override and guard the gotoMain() call with it. I could cancel the task in onDestroy instead, but the task runs on its own executor and may be blocking. A flag checked on the main thread is simpler, and since onDestroy also runs on the main thread there is no race with onPostExecute.

One edge case is that `stopped` may also be set by the task's own early-stop path. If it is, this check would now suppress the navigation that the old comment said always happened after an early stop. I need to check where else `stopped` is written and whether it needs to be volatile. A test should destroy the activity before the task completes and verify that no main-activity intent is started. It should also confirm that normal completion still navigates.